The queue model form's input handling is hard to follow because the controller setters it calls are named after different parameters than the ones they store. For example, "setLambda" actually stores the mean service rate, and the field-order comment uses the same misleading names. Each form field should go through a setter named for the value it really holds, with no change to what gets stored, so future edits don't wire inputs to the wrong queue parameter.

Right now applyInputs sends field 0 to setBound, which writes the mean arrival, and field 1 to setLambda, which writes the mean service. Field 5 goes to setMu, which writes total wait, and field 6 goes to setAlpha, which writes total service. The controller's own doc comment admits this mismatch. The stored values are correct; only the names lie. I'm renaming the controller accessors to match their targets: setLambda for mean arrival and setMu for mean service. Alpha (sigma lambda) goes to total wait, and a new setSigmaMu goes to total service, with getRho becoming getSigmaMu. Then applyInputs calls them by those names. Fields 2, 3, 4 and 7 keep their setters and parse calls. The doc comment's field order becomes lambda, mu, servers, K, N, alpha, sigma mu, prob.

I'm keeping the index-to-storage mapping exactly as it is, rather than reordering the fields. The fields are probably built elsewhere in this order, and moving slots would change behaviour. The blank-field rule (getMaxLength() != 0) and the Double versus Integer parsing per slot stay the same. Any other callers of the old names, such as getRho or setBound, still need a look. A test should fill each of the eight fields and check that every one lands in the same FQueue property as before, read back through getLambda, getMu, getAlpha and getSigmaMu. It should also check that a blank field leaves its value untouched.